On the home screen, the 网课 (online classes) tab in the bottom bar has no page of its own. Tapping it, or being switched there when someone taps "buy course" or the classes "more" link, just shows the tab's title on an empty area. Users land on a blank screen instead of the class list. The 网课 tab should open the online class list screen. The bottom bar should stay on whichever tab the user was on before, so coming back from the list shows the same page as before.

createTabFragment returns null for tabs without a page; showTab always copies the RadioButton's text into tabTitleText, and when that happens it makes that text view visible. Tab 1, 网课, is one of those null cases. So a click on it, a RefreshTabBarEvent(1) from another screen, or the home fragment's "more" link that switches to that tab all end up on a title-only placeholder. What users actually want there is the net class list, and that already exists as NetClassBaseListActivity, which has a newIntent helper.

I could build a fragment wrapper for the list so it sits inside the tab host. But the list is a full activity, and the simplest correct behaviour is to launch it. That means tab 1 becomes a launcher, not a content tab. To keep the bar consistent, I need to remember which tab is really showing. I'll keep an int mCurrentTab, set in showTab after the commit, and add a TAB_CLASS constant so the check isn't a bare 1. In onCheckedChanged, when the checked index is TAB_CLASS, I start the list and call group.check(TAB_IDS[mCurrentTab]) so the bar snaps back.

Calling check() from inside the listener fires onCheckedChanged again, this time for the previous tab. That second call goes through showTab for the tab that's already showing. I'll need to check that showTab copes with re-showing the current fragment. It probably just hides and shows the same fragment, which is harmless. mCurrentTab starts at 0, so if the class tab is the first thing chosen, the bar returns to home. Events from elsewhere may arrive while this activity is in the background. The existing commitAllowingStateLoss covers the fragment side, and starting an activity from the background context should be fine.

Since no tab shows a bare title any more, tabTitleText, its lookup, and the RadioButton/View/TextView imports can go. The comment on createTabFragment about null tabs showing their title should be dropped too, and the class doc should say tab 1 opens the class list. The home_activity_tab_title view in the layout is probably now unused, so I should check whether to remove it.

Tests need updating. The home shell test should click discover, idle the main looper, and assert fragment "home_tab_2" is visible. Then it should post RefreshTabBarEvent(1) and assert three things: the next started activity is NetClassBaseListActivity, the bar is still on discover, and discover's fragment is still visible. The home fragment test's "more" check should assert it opens NetClassBaseListActivity, not that the class radio is checked. Any test that clicked the class tab just to leave home, like the logout one, should click discover instead, because the class tab no longer changes the selection.